The My Home module never learns which products the home account holds. Whether the customer has Hybrid Connect or a broadband line is fixed by flags that tests set by hand, not by the signed-in account. The module should work these out from the account when it starts. The 4G disc setup and Speed Boost should appear only with Hybrid Connect, and the broadband-less journey should follow a real profile. The test helpers also need a way to sign in as an account lacking given products and to open My Home from the Wi-Fi tips.

Today the test helper myHome signs in, taps the first content card on the home screen, clicks "Check your home Wi-Fi", settles, and then walks through the admin password and setup-complete pages. The tests flip HubManager's productFlags.cho and broadbandLine themselves. Once startMyHomeModule sets those flags from the current broadband account's hasChopProduct and hasBroadband, a hand-set value would be overwritten at module start. The tests then have to shape the account instead, by changing what the profile server returns before sign-in.

I am adding a withoutProducts helper. It parses run.profileServer.profile, goes down to the first billing account's productList.product array, and removes every entry whose productCode is one of the given codes. It walks backwards so removals don't skip entries, then writes the profile back. It must run before signInToHome, because the profile is read at sign-in. PackageTest already does this loop inline for one code, so it can call the helper. I am also pulling the Wi-Fi tips tap into wifiTips, which returns the settled run. myHome reuses it, and a test with no broadband can call it directly: without broadband the More menu probably has no My Home, so the tips card is the only way in.

Tests should pin down that the default profile now turns on Hybrid Connect by itself: the 4G disc card and Speed Boost appear with no flag set. With S0460001 removed, the dashboard still offers a new disc but no 4G disc, and the device page shows rename but no Speed Boost.